Several UI test classes each carry their own small way of opening the screen that the app has just started, and they differ. Some check that the activity was actually started and some do not. When a launch silently fails, a test can go on against an activity built without the app's intent, and the failure shows up later and far from its cause. The points mall tests should open started screens the same way the other page tests do. A missing launch should fail at once, with a message naming the activity that was not started.

Right now this test class has a private `opened` helper. It hands `startedActivity(type)` straight to `Robolectric.buildActivity`, sets the activity up, and returns its window's decor view. Nothing checks that `startedActivity` found anything. If a launch from `LaunchHelper` or a click never starts the expected activity, the value passed in is probably null, and Robolectric likely still builds the activity without the extras the app would have sent. The test then waits on texts that never show up and fails in `waitFor` with a list of visible texts. That message points at the page content instead of the launch that went wrong.

This is not only a problem here. `CmsPagesTest` has its own `open`, which does assert non-null but gives no message. `MatchLivePagesTest` and `LiveHomePagesTest` inline the same `buildActivity(..., startedActivity(...)).setup().get()` call. Another test helper file already has an `openStarted` next to `latestToast`, but it does no check either. I want one shared version in the `com.gy.live` test helpers, alongside `startedActivity`, `listRow` and `visibleTexts`. It should wrap `startedActivity(type)` in `checkNotNull` with a message like "ExchangeProductHomeActivity was not started" and return the activity itself. Returning the activity suits callers that need both the activity and its root, as `CmsPagesTest` does with `article.window.decorView`. `latestToast` moves along with it so the helpers sit together, and the old copy in the other helper file goes away.

I could keep `opened` and just add the null check here. That would leave four slightly different spellings of the same step, and the next test class would copy whichever one it happened to see first. A single helper keeps the launch check uniform. It also turns a wrong route or a broken `LaunchHelper` call into an immediate, named failure.

In this file the change is mechanical. `opened` goes, `com.gy.live.openStarted` is imported, and each call becomes `openStarted(X::class.java).window.decorView`. That covers the mall home, the exchange form, the lucky draw, its draw records, and both scheme record pages. The surrounding assertions stay as they are. For example, `startedActivity(ExchangeRecordListActivity::class.java)` is still checked with `assertNotNull` without opening it. The other classes get the same treatment: `CmsPagesTest` drops `open`, and the three inline builders become `openStarted`. Any unused helpers left behind in those classes, such as the private `shown` in `MatchLivePagesTest`, can go once nothing calls them. I still need to look over the imports of `Robolectric` in each class, because some may no longer be needed.

One edge case is that `openStarted` relies on `startedActivity` returning the next started intent for that type. A test that opens the same activity type twice in a row depends on how that lookup behaves. In this file every call opens a different activity type, so that does not come up. Another is that `setup()` runs the full lifecycle. That matches what `opened` did before, so the pages reach the same state they did until now.

The existing tests are what pin this down, and they should still pass unchanged: products and prices appear, the exchange form posts, the draw is refused without chances, and the records pages send the expected query parameters. The new guarantee is on failure. If a launch stops reaching its activity, the test should stop at `openStarted` with the "was not started" message naming that activity. It should no longer time out later on missing text.